The Hilt base fragment for the SSO reauth screen depends on helper types with confusing names. A class called ShareMyScoreButtons builds the default ViewModel factory. A method called isFeatureEnabled sets the "disable get-context fix" flag. There are also look-alike versions of the component manager, the preconditions check and the context wrapper. That makes the fragment hard to read and hard to trust. It also keeps this fragment and its sibling Hilt base fragments tied to these helpers instead of the standard Hilt Android runtime. The fragment should rely on the real Hilt runtime pieces and keep its current attach, inflation, injection and ViewModel behaviour.

Today Hilt_ReAuthSsoFragment implements GeneratedComponentManager2. It keeps its wrapped context in a FragmentLayoutInflaterContext and its component in a volatile HiltComponentManager. When A(Activity) runs, it checks through Preconditions3.checkState that any cached context unwraps, via HiltComponentManager.unwrapContext, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. H wraps the inflater in a new FragmentLayoutInflaterContext. initializeComponentContext builds that wrapper once and sets disableGetContextFix from ViewStateUtils.isFeatureEnabled. getDefaultViewModelProviderFactory goes through ShareMyScoreButtons.createForFragment.

The control flow is fine. The names and dependencies are the problem. A "share my score" class has nothing obvious to do with ViewModel factories, and a generic feature check feeding a context-fix flag hides its purpose. Every one of these helpers does something the Hilt Android runtime already provides. Keeping private look-alikes means a reader cannot tell whether they differ from Hilt in subtle ways.

I'll point the fragment at Hilt's own types:
- GeneratedComponentManager and Preconditions.
- FragmentComponentManager, for the component, for findActivity in the attach check, and for createContextWrapper in both H and initializeComponentContext.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory for the factory.

Since the wrapper now comes from a factory method instead of a constructor, I'll widen the componentContext field and the local in A to ContextWrapper. I'd rather do this than rename the unnamed helpers into something sensible, because renaming still leaves a parallel copy of Hilt to maintain. The fragment-specific pieces stay as they are: ReAuthSsoComponent, ApplicationComponentImpl, AuthConfigLoader and SignInCodeResultSender.

A few details need care. The attach guard must keep its meaning: a null cached context passes, and otherwise the unwrapped activity must be the same instance. I should confirm that findActivity unwraps the same way unwrapContext did. The flag needs the most thought. The old call was named isFeatureEnabled but fed a field called disableGetContextFix. I need to check that it really answered "is the fix disabled" and not the inverse. Otherwise switching to isFragmentGetContextFixDisabled would silently flip how getContext behaves. The double-checked locking on componentManagerLock stays unchanged; only the constructed type changes. The error message text stays exactly as it is.

The same substitution belongs in the sibling base fragments: Hilt_ReAuthSecretKeyFragment, Hilt_SignUpFragment and Hilt_GuidedSignInUnauthorizedLedFragment, plus probably other generated-style fragments. I'll apply it consistently so no class mixes the two families. After that I should search for remaining references to FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ShareMyScoreButtons and ViewStateUtils before deciding whether they can go. I also need to confirm the hilt-android dependency is on the module's classpath.

A test should pin down four things:
- Attaching twice to the same activity passes, while attaching to a different activity throws with the existing message.
- The inflater from H carries a context that unwraps to the host activity.
- The ViewModel factory from getDefaultViewModelProviderFactory is Hilt's fragment factory wrapping the default one.
- ssoNavigator and the loader behind appViewModel are injected exactly once across attach calls.